Resolving a timestamp type always warns "converting: timestamp to timestamp(N)" when no precision was given, even when the caller passes warn=false to ask for a quiet resolve. That floods callers with noise they asked to suppress. The warn flag should govern this warning.

Today TimestampDataType.resolve first checks that precision lies within 0..12 and adds an error if it does not. Otherwise, if precisionSpecified is false, it adds a warning naming the default precision. It then calls the superclass resolve with warn fixed to false. The warn parameter it receives is never read, so a caller cannot turn off the default-precision warning. The fix is to make that warning branch depend on warn as well as on !precisionSpecified.

The range error must still fire whatever warn is, because it is an error and not a warning. So I keep it separate and gate only the else branch. The superclass call stays at false, since this class already owns the message. I update the doc comment to match. Tests should check four cases. With warn=false and no precision, no warning is added. With warn=true, the warning still appears. An out-of-range precision errors under either flag. An explicit precision never warns. Callers that pass warn=false probably need a look to confirm they really want silence.